When vdbgen generates a PostgreSQL view from an XFD and a zoned numeric column (sqltype NZ) has place="0", the output is probably wrong today: the view may come out incomplete, or the value may be scaled as if it had decimals. The generated SQL should define the whole view, every column included, and a zero-place zoned field should read back as the plain integer it holds. Integer counters with no decimals are common in these layouts.

vdbgen reads the XFD and writes a view over the bytea data column, one expression per column. I still need to check in the generator how place is read for NZ columns. My guess is that a value of "0" falls into a path meant for a missing attribute, or into a scaling step that only makes sense when there are decimals, and that this drops or mangles the column. The fix should treat zero places as a normal case: cast the digits to a number and apply no division. That is better than quietly skipping the column or assuming a default number of places, because an absent attribute and an explicit 0 should both produce a correct integer.

The edge cases are these. A zero-place field must still lose its leading zeros when read as a number. Columns with real decimals must keep scaling as they do now. The alphanumeric column next to it has to stay untouched. Whether a signed zoned field with place 0 also works needs a separate look.

The test belongs with the other vdbgen view tests. It writes a small XFD with a 4-byte A column CNT_ID and a 4-byte NZ column QTY with place 0, plus a properties file with DBMS=POSTGRES. It runs vdbgen and expects rc 0. Then it creates vdbzero_cnt with a bytea column, inserts '00020345', runs the generated SQL, and expects "0002|345" from vdbzero_cnt_CNT_REC_view. It drops the table with cascade before and after the run.